Push messages never reach the passenger. The messaging service gets none of its dependencies, so a received message is not shown and a refreshed push token is never registered on the user's account. Incoming messages should appear on the notification channel the app creates at start, and a new token should register this device with the backend, so that ride updates such as "Your taxi is outside" get through.

In the app component, the "services (issue 10)" section is empty. There is no service component builder, so nothing ever injects the messaging service. Its notification and device-registration use cases stay unset. I will add `serviceComponentBuilder()`, which ignores the passed `Service` and builds an inner `ServiceComponentImpl`. It extends `ServiceComponentBase` and implements `ServiceComponent`. Being inner lets `inject(PassengerAppMessagingService)` reach `application` and `userDataSource` directly. I still need to confirm that `ServiceComponentBase` picks up the new `ServiceInjector` interface, so the Hilt-generated entry point can call `inject`.

For the device use case I need a `FirebaseMessaging`. I will take it from `FirebaseApp.getInstance("primary")` through `firebaseApp.get(...)`, not from `FirebaseMessaging.getInstance()`, which is bound to the default app. I make `firebaseApp` a getter, not a lazy value, so it always returns whatever instance start set up. I should check that start really names its app "primary", because `getInstance` throws if start has not run yet. The test should idle the main looper first so start completes. It then sends a message through the service and checks four things: exactly one notification is shown, it is on `InitializeNotificationsUseCase.CHANNEL_ID`, and that channel exists and the text matches. Finally it sends a new-token intent and polls the local backend's devices endpoint until the current token appears.